Importing financial movements loses address details for the contract's person. When the movement belongs to a supplier, the municipality always gets the state CE, whatever the supplier's uf column holds. When it belongs to a third party, the street number is dropped even though the source row has one. The imported correspondence address should carry the supplier's real state, even when the source stores it in lowercase, and the third party's real number. The movement tests should check both, so that contracts and documents built from this data stop pointing at the wrong place.

Today FinanceiroFornecedorBean.retrieveMunicipio builds a Municipio only when both cidade and endereco are present. It names it after the city and then hard-codes Uf.CE, so the uf column is never read. On the third-party side, FinanceiroTerceirosBean builds the Endereco with the CEP and the logradouro but never copies getNumero(). Both gaps surface in the movement import, because the contract's pessoa takes its correspondence address from these beans. The bean fixes go in those two classes. In this test class I want the movement-level tests to prove that the fixes reach the contract.

For the supplier, I want the uf value upper-cased, trimmed and turned into the Uf enum with Uf.valueOf. I don't want a lookup table or a special case for CE, because the enum already names every state. A null uf should leave the municipality without a state instead of inventing one. The bean's comment that says the state is always CE has to go as well. Numero is a plain copy of the column onto the address.

In the fixture, the supplier insert gains a uf column with the value 'pr' in lowercase, so the test exercises the normalisation and not only the happy path. The fornecedor test then asserts that contrato.getPessoa().getEnderecoCorrespondencia().getMunicipio().getUf() is Uf.PR. That test class needs an import of Uf for this.

The third-party row currently has only id, nome, cpf_cnpj and ativo. An address number alone probably produces no address at all, because the terceiros bean likely builds its address from the street and city as the supplier bean does. So the row gets endereco 'Rua B', numero '45' and cidade 'Maringá'. The terceiros test casts the contract to ContratoFinanceiro and asserts that the correspondence address has number "45". The existing assertions stay as they are: the TERCEIROS6002 code, the supplier category name, the -80.25 document value and the null payment document. That keeps the new checks from masking any regression in what already works.

There are edge cases to keep in mind. The uf column might be blank or hold something that isn't a state code. A non-null uf goes straight to Uf.valueOf, and I should look at what the real data holds before relying on it. The Sivamar ACIM import gets a similar check for a padded " pr ", which matches the trim-and-uppercase approach. The tests should pin down that the state is the one from the column, not CE, and that lowercase input still resolves.